Running the colour configuration window on its own through its main method does not work properly. Closing is set up in a way a dialog probably rejects, and the preview shows the minimum and maximum colours swapped. The standalone launch should open cleanly, show correct colours, and close normally.

The main method builds a MappingArrayMassShowerConfigWinFrm by passing MappingArrayMassShowerMainWinFrm.colorDefaultMin, colorDefaultMid and colorDefaultMax, in that order, plus 100 and 0. It then calls setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE). The window is probably a JDialog. A JDialog only accepts DO_NOTHING_ON_CLOSE, HIDE_ON_CLOSE and DISPOSE_ON_CLOSE, so EXIT_ON_CLOSE likely throws IllegalArgumentException before the window is shown. I will use DISPOSE_ON_CLOSE instead. Disposing the only window should let the JVM wind down on its own, so this is the right choice for a test launcher. Calling System.exit from a listener would be heavier than needed.

The colour order looks like the second fault. The trailing 100 and 0 appear to be max then min. That suggests the constructor takes the max colour first. If so, passing the min colour first inverts the preview. I still need to confirm this against the constructor's parameter names. The fix is to pass colorDefaultMax, colorDefaultMid and colorDefaultMin in that order. A check should pin down two things: the standalone launch opens without an exception, and repaintPreviewColor shows the min colour at the low end.